In the news subscription screens, local variables holding the fee read from the intent are spelled "tafiff" (and "triaff" elsewhere). Related names across the news activities are misspelled too, such as "bussinessId" and "readDateFromDb". These typos make the code hard to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

In NewsTopDetailActivity the "fee" extra is read into a local called tafiff in three places. It is used to build the price text next to the tariff label and per-month suffix. It is also passed to newsTop.checkModel and newsTop.startSubscribe. Each occurrence is a method-local String, so renaming it to tariff in the setup code and both click branches touches nothing outside this class. The intent key stays "fee". The string resources and the argument order to checkModel and startSubscribe also stay as they are.

I'm doing this as part of a wider spelling cleanup. NewsMineDetailActivity has its own triaff local. News4gDetailActivity exposes a bussinessId field with public getter and setter, and MainActivity calls getBussinessId. Those accessors are part of a cross-class surface, so renaming them means updating every caller in the same pass, or the build breaks. Where a renamed parameter shadows the field, as in News4gDetailActivity, I need to keep the field explicitly qualified so the same value is passed. Nothing here has runtime behaviour to test beyond compiling. A quick check that the detail screen still shows the fee and that the subscribe and check flows still receive it would confirm nothing shifted.